The barrier block's code is hard to read because nearly every block-state call is wrapped in redundant casts. The nested `(class_2680)` casts around chained `method_11657` calls, the `(Boolean)` and `(class_2350)` casts on `method_11654`, and the `.booleanValue()` calls bury the logic, especially in the constructor and placement code. The same pattern appears in sibling block classes. I want these classes reduced to plain, readable chained state calls, with nothing in the game changing: default states, placement, shapes, fluid handling and the light toggle must all behave exactly as they do today.

Right now `BarrierBlock` builds its default state in the constructor as six nested parentheses, one `(class_2680)` cast on `method_11664` and one per `method_11657` call. `method_9605` builds its placement state the same way, across several lines of casts. `method_9559` and `method_9545` read WATERLOGGED with a `(Boolean)` cast, and `method_9545` also adds `.booleanValue()`. `method_9530` casts FACING to `class_2350` and MIRRORED and CONNECTED to `Boolean`. `method_9534` casts the result of `method_28493` back to `class_2680`. The logic under all of this is simple, but it is hard to find.

The casts do no work as long as the state API is properly generic. `method_11657` and `method_28493` should already return the concrete state type. `method_11654` should return the property's value type, so a boolean property gives a `Boolean` that unboxes on its own and FACING gives a `class_2350`. I'm fairly confident these are generic, but I still want to check how FACING, WATERLOGGED, CONNECTED, MIRRORED and LIGHT_ON are declared. If any of them is a raw type, inference gives `Comparable`, and the `switch (facing)` or the boolean conditions would stop compiling. In that case the fix belongs in the declaration, not in a cast at each use.

I'm choosing plain removal over the alternatives the code might suggest. A small helper for building states, or a `@SuppressWarnings` on the class, would leave the casts in place or hide them behind something new. Plain chaining is the idiom readers expect. In `method_9530` there is also the local `base`, which is only an alias of `shape`. It gets returned unchanged when `connected` is false and shifted with `method_1096(dx, 0, dz)` otherwise. I'll drop the alias and use `shape` directly, and leave the shift logic, the switch and the comments alone.

Behaviour has to stay identical, so I'm checking the edge cases. Unboxing WATERLOGGED without a cast is the same operation the `(Boolean)` cast already triggered, so there is no new null risk. A registered property on a state never returns null anyway. The default state still sets FACING to `field_11043` and the other four properties to false. Placement still leaves LIGHT_ON at the default's false, as its comment says. `method_9559` still returns the state unchanged after scheduling the water tick. The line layout of the closing braces is odd, but it is only formatting, and I'm not touching it here.

The same cleanup is wanted in the sibling blocks. `BarkeBlock` has the identical constructor, placement, fluid, neighbour-update and toggle patterns, plus casts in `method_9598` and `method_9569` around FACING. I'll apply the same treatment there, and probably to other block classes that follow the pattern. Each one needs a compile check that its properties are typed so that inference holds.

Since this is meant to change nothing at runtime, a test should pin down the observable results. It should check the default state's property values. It should check that placement sets FACING, WATERLOGGED, CONNECTED and MIRRORED from the context while LIGHT_ON stays false. It should check that the outline shape for each facing is the centred plate when not connected, and the shifted plate when connected, for both mirrored values. Finally, it should check that the fluid state is still water when waterlogged, and that a sneaking empty-hand use flips LIGHT_ON only on the server side. Matching these before and after the cleanup is enough to show nothing changed.